The recompose lambdas (ScreenContent and the similar Function2 wrappers around composable calls) check that their second invoke argument is a non-null Integer before doing anything else. Its value is never used. If a caller passes null or some other type, the lambda throws before the page is redrawn. These lambdas should ignore the second argument entirely and always call through to their composable. Where the class documentation says the argument must be a non-null Integer, it should say instead that the argument is not used.

In ScreenContent.invoke, every branch of the switch on kind first casts the composer. It then runs ((Integer) changed).getClass(), which exists only to throw on a null or non-Integer value. After that it sets bit 0 on its stored changedFlags and passes them through updateChangedFlags. Finally it calls the page function for that kind: CallingSettingsPage, LetterRail, screeningPageContent, or the composable lambda in case 0. The changed argument feeds nothing after the cast. The only thing the check does is make a bad argument fail the whole recomposition.

I'll delete that statement from all four branches. Within this class I'm removing only that one line per case. The composer cast, the flag arithmetic and the calls to the page functions stay as they are. I considered moving one check above the switch instead of repeating it per case, but that keeps the exception, and the exception is exactly what I want gone. The same pattern is in ParamLambda, StyledContentLambda, ComponentLambda, ComposableWrapper, TooltipComposable, FormContentLambda, BlockLambda and the app.icons content classes, so they need the same removal. BlockLambda's inline comment and the app.icons content classes' Javadoc say the argument "must be a non-null Integer", is "only checked to be a non-null Integer" or is "only type-checked". Those need rewording to say it is not used. Other wrappers of this kind elsewhere probably need a look too.

A test should call invoke with the second argument as null and as a non-Integer, such as a String. It should check that the matching page function is still called with the same flags it would get from a real Integer. The flags should be updateChangedFlags of the stored mask with bit 0 set. The test should also confirm that the composer argument is still cast, so passing a wrong composer still fails.